ApiPaths exposes its POST helper as post2, post3 and post4. The names tell nothing about how the variants differ, so callers have to look up which one matches their argument list. We want one consistently named post that callers pick by the arguments they pass. App and the other screens should then call it.

In App today, the splash image request goes through ApiPaths.post3, which takes a path, a form builder, a callback and a boolean. The device-info and login reports go through ApiPaths.post2, which also takes two booleans and a base URL string. Elsewhere, the list and form screens call post4 with only a path, a builder and a callback. Each number stands for one parameter shape, not a different behaviour anyone chooses by name. That is why the names are confusing. Java overloading resolves these shapes by arity, so one name post can replace all three. I keep every argument exactly as it is at each call site. Requests should go out unchanged.

Renaming inside ApiPaths means every caller has to move too. That covers the fragments and activities using post3 and post4, plus other files I still need to sweep. Before I merge the numbered helpers I have to check that no two of them share a parameter list, because that would make the overload ambiguous or clash. I also need to confirm that post2 and post3 differ in more than arity. A test should check that each call shape still reaches the same endpoint, with the same flags and base URL as before.